The pharmacy review-order screen reads the selected payment card and the checkout data map straight off PharmacyCheckoutDataManager, as plain properties. The data manager is changing so that this state is reached only through its accessor methods. Once that happens, the review-order view model no longer compiles. The view model should keep behaving as it does today: same wallet-navigation analytics, same card precedence over the wallet default, same review-order data and prescription listing. It should simply use the data manager's getters for the selected card and the checkout map.

Today the view model reads dataManager.selectedPaymentCard in two places. The first is the wallet-navigation observer, which decides between fireAddCardWalletNavigation and fireChangeCardWalletNavigation based on whether the card id is null or blank, and then puts that id into the NavigateToWallet state. The second is getPaymentCard, where a card already chosen in this checkout wins over getDefaultCard. Separately, it reads dataManager.checkoutDataMap inside getPharmacies and viewPrescriptions. With the data manager exposing this state only through getSelectedPaymentCard() and getCheckoutDataMap(), each of these reads has to switch to the method call.

I'm keeping the change mechanical. I could cache the card in a local inside getPaymentCard and the observer to avoid repeated calls. That would slightly alter timing if the getter does anything more than return a field, though, and it's outside the scope of this change. So I'm mirroring the existing double reads. One subtle spot is the observer: the comment there says the card is cleared after its id is copied into the navigation event. The getter call for NavigateToWallet must therefore still happen before that clearing, and it does, because the ordering stays the same. Null handling is unchanged too. A null card or a blank id still counts as "add card", and an unknown pharmacy key still yields null and posts nothing.

Other callers of the data manager, and its tests and mocks, probably need the same rename, so I still need to check them. Any fakes that stubbed the properties must now stub the methods. Tests should pin down three things. First, the add-card versus change-card analytics for null, blank and real card ids. Second, that a selected card takes precedence over the default. Third, that viewPrescriptions posts nothing for a pharmacy missing from the map.